The gathering-event ticket screens no longer compile against the updated shared view and utility code. CurrencyTextView's currency symbol can no longer be assigned as a Kotlin property, and the locale helper and some model types have moved. These screens, including the event ticket price row, need to build again and keep showing prices with the Indonesian currency symbol.

Right now EventTicketPriceViewHolder.bindData writes the class label into tvPriceClass. It then assigns the currency symbol to the tvPrice CurrencyTextView through Kotlin property syntax (`symbol = ...`) and sets the text to price.toString(). That property syntax probably only works while CurrencyTextView exposes a getter/setter pair that Kotlin can map to a property. After the CurrencyTextView update it apparently no longer does, so I call setSymbol(...) directly with the same indonesia_currency_format string.

Order matters here. The comment says the price goes in after the symbol is set, so I keep setSymbol before the text assignment. The same fix is needed in the other holders that set a symbol: select-ticket, payment detail and order summary. The select-ticket holder also moves from Utils.getCurrentLocale to UtilsCore. A check should confirm that the price row still shows the symbol followed by the formatted price.